The network handler subclasses no longer compile against the base handler classes, which now expect endpoint, response type, HTTP method and similar settings as overridable methods, not Kotlin properties. Each handler must keep returning the same endpoint, response class and method.

Right now HandleGetCovidVaccineQuestionnaire overrides endPoint and responseType as Kotlin properties with getters. It returns "/additional-info/additional-info-covid19.caas.json" and CovidVaccineQuestionnaireResponse::class.java. The contract in ExperienceFragmentHandlerBase probably declares these as plain methods now, likely because the base is written in or exposed as Java. A property override then has nothing to match. getHeaders and getQueryParameters in sibling handlers are already function overrides, so turning these members into functions follows the existing style. The other option, changing the base to expose properties, would go against how those members are already declared.

The same conversion has to happen in every handler on these bases. That includes httpMethod, service, version and requestData where they are overridden. I have to keep nullable types such as Class<CustomerEmailSearchResponse?>?, the public visibility on the slot-service responseType, and the block body of HandlePromiseBookSlot's request data. I still need to check the handlers not covered here. A test should pin down that each handler returns the exact endpoint string, response class and HTTP method it did before.